On a TV, the home given the Town landscape needs coverage: the Town should attach and its street life, with cars among the actors, should play for ten minutes of scene time without any exception. Right now no test drives scene time forward to catch such failures.

The test helpers can start the program and attach a landscape, but nothing plays scene time forward. The renderer's frame time follows the main looper's clock, so a long run means advancing that clock repeatedly. I am adding a helper that, for each second, idles the Robolectric main looper by 900 ms, draws a frame through a caller-supplied lambda, and then calls a look callback with the seconds played. Keeping frame drawing and inspection as lambdas lets a TV test pump its own program and check state on the GL thread every few seconds.

A second helper lists the class names of the street life's container children and adds "car" when any child is a Car. That lets the test assert that cars appear at some point without naming each car subclass. The Town's armature load also needs a look: paths with nested folders are split at the last "/". The test should pin down that the Town attaches, that a car appears within ten minutes, and that the landscape is still playing at the end.